The touch record's fields have misleading names: the pointer id is stored in `width`, the current action in `initialLevel`, and the previous position in `startX`/`startY`. Code that reads them, such as the drag selector's end-of-drag check, compares against bare numbers. Touch handling should read clearly.

The touch record's fields are being renamed to match what they really hold. `initialLevel` becomes `action`, which is the field GameView overwrites on each move. `width` becomes `pointerId`. `startX`/`startY` become `previousX`/`previousY`. In DragSelector the drag ends when `touchEvent.initialLevel` equals 1 or 3. Those are the raw values of MotionEvent's ACTION_UP and ACTION_CANCEL. With the rename, this check must read `touchEvent.action` and compare it to the named constants, so I need the MotionEvent import.

I must not read `initialAction` here. It keeps the value the record was created with and never tracks release, so the drag would never be seen as ended. Because the constants equal the old literals, the behaviour should stay the same: on an up or cancel, `commitPath()` runs and the touch is cleared. The remaining readers, such as PlayScene's `onDrag` and the touch tests, move to the new names. A test should pin that a released record reports ACTION_UP and that a drag still commits on up and on cancel.